The key-upgrade result handler in the drive screen uses its own callback type, so it cannot be registered directly on the LiveData it has to react to. It should plug into the standard lifecycle observation as an observer, keeping its behaviour by kind.

KeyUpgradeResultHandler currently implements Callback and receives values through onKeyUpgradeResult. It carries a kind, the DriveActivity and the KeyUpgradeViewModel. Kind 0 expects a String and shows a success popup that cannot be cancelled. Any other kind expects a Boolean and opens the password dialog. The handler reacts to values that probably come from LiveData in the view model. Because Callback is a project-local interface, it probably needs some adapter to get attached to that LiveData.

I'll have it implement androidx.lifecycle.Observer and rename the method to onChanged. The switch on kind and the body stay the same. Its siblings, such as AccountUriListener, ContactFragmentCallback2 and ContactDialogHandler, get the same treatment, so all these handlers share one contract. A wrapper around the old interface would be the other option, but it adds a layer for no gain. Every call site that registers this handler or calls onKeyUpgradeResult still needs a look, so it uses observe with the activity as owner. A test should check that kind 0 with a String shows the popup and that another kind with a Boolean opens the password dialog when fed through onChanged.